On the VIP status screen, product details that arrive from the store are attached to an older product list and published through a separate LiveData, so the subscription pager is probably not refreshed when prices arrive. Details should land on the same entries the pager and the purchases flow use.

For each incoming detail, ProductListObserver walks vipStatusFragment.products. It parses each entry's productInfo JSON, compares productId with details.c, stores the detail in skuDetails and pushes the entry to productLiveData. Meanwhile PurchasesObserver works on vipStatusFragment.purchases. It reads productDetails from those entries and refreshes the pager directly. So the two observers keep state in different collections and update the UI by different routes. I'll switch this observer to iterate purchases and match on subscription.getPackageDetail(). It will write the detail into productDetails, which PurchasesObserver later parses, and rebind the entry through the pager adapter. PurchasesObserver moves to the same adapter call so that both paths refresh a card the same way. Keeping productLiveData would leave a second source of truth, and any code that still observes it or reads products needs a look.

The per-comparison JSON parse and the swallowed exception stay as they are, so a malformed entry is still skipped without stopping the loop. A duplicate productId still triggers one rebind per match. A test should check that a matching detail lands on the right purchases entry and rebinds it, that unmatched entries are left untouched, and that bad JSON is skipped.